The raster graphics implementation no longer fits the drawing context API it extends. The base class and the metafile implementation now use different types for fonts, saved graphics states and containers, and the path helpers are in a different package. The raster class still refers to the old ones, so its overrides no longer match and the module does not build. I want the raster class to implement the current API again. Text drawing and measuring, save/restore, and container nesting should behave exactly as they do now, so callers see no difference.

The raster class extends GraphicsContext2 and overrides the text methods: every drawString overload, the measureString family and measureCharacterRanges. It also overrides save, restore, beginContainer and endContainer. All of these are typed on Font2, GraphicsState2 and GraphicsContainer2. The metafile sibling, WmfGraphics, already declares beginContainer, endContainer, save and restore against a new state type and a new container type from the geometry6 package. ShapeRenderer2 now takes PathConverter and PathIterator2 from geometry7. Because of that, every @Override here that names the old types is a compile error, and the imports of the old path helpers point at packages the rest of the code has left.

I plan to retype these members in place and not add adapters between the old and new types. An adapter layer would leave two parallel type hierarchies alive and would need conversions at every state push and font resolution. A straight retyping keeps the logic identical. The text path is the fragile part. drawStringInternal and measureText both run the same sequence: prepare and filter the text, find a font for it, and substitute Times New Roman when the font is unavailable. If the substituted name differs, ignoring case, they look for a fallback. Then they collapse repeated marks and scale the font. These steps must keep the same order and use the same font type on both sides, or measured and drawn text will drift apart. substituteFont has to build the replacement through the new font type's constructor and copy size, style, unit, GDI charset and the vertical flag, as it does now. The synthetic italic check calls a static toAwtFont, and the new font type must provide it as well.

The state stack is a singly linked list through setPrevious/getPrevious. Its top is held in stateStack. save pushes a state built from the identity matrix with isContainer false. The rectangle beginContainer overloads push a state built from the mapping matrix, scaled by the unit factor, with isContainer true, and wrap it in a container object. The new state type needs the same constructor and the same previous-link accessors, plus restore(this). The new container type exposes the held state through an accessor called getPen. The name is unclear for what it does, but endContainer should keep passing that held state to restore, so ending an outer container still discards inner containers and saved states.

Some edge cases must keep working. A null container still throws ArgumentNullException. restore quietly ignores a state that is not on the stack. Otherwise it pops down to and including the requested state and then applies it, so after save A, save B, save C, restore(B) leaves A on top. containsState compares by identity. measureText still returns a zero size for null or empty text without checking the font. It also still treats a non-positive width or height as unbounded.

The base class also renames several methods. drawCurve and drawClosedCurve overloads swap names, the drawImageRect variants become drawImage overloads, and drawIconUnscaled becomes drawIconUnstretched. This class probably implements those too, so its other overrides still need a look, and so do the rest of the path-helper call sites, such as an applyTransform that became transformPath.

Tests should check four things. The class compiles against the current base. The save/restore ordering holds, including restore of a foreign state. beginContainer followed by endContainer restores the transform. measureString and drawString resolve the same font for text in an unavailable font, and an unavailable font falls back to Times New Roman with its attributes intact.